The component views that implement ComponentView disagree on method names for the same operations. This scroll view calls them setDefaultMargins, setFixedMargins and setPosition, while sibling views say setMargins, setMarginRequest, setAbsolutePosition or setPositioning. The same name can even mean different things in different classes. Every component should answer to one shared set of names: setMargins for fixed pixel margins, setMarginPercentages for scaled default margins, and setPlacement for positioning. Layout code can then treat them all alike.

Today this view stores scaled default margins via setDefaultMargins and explicit pixel margins via setFixedMargins. updateMargins resolves each side: when the fixed value is the -1 sentinel, it scales the default through SystemBarsActivity.scaleDimension, and otherwise it rounds the fixed value with +0.5f. setPosition records the absolute-position percentages, fixed offsets, zIndex and PositionType. Margin, placement and effect methods are being renamed across ComponentView and all its implementations, and this class has to follow. So setDefaultMargins becomes setMarginPercentages, setFixedMargins becomes setMargins, and setPosition becomes setPlacement. The bodies stay as they are, including the opening calls to AwaitKt$1.subSequence, whose purpose is unclear. I leave them alone.

The interface probably no longer declares the margin-resolution method, since siblings like computeMeasuredMargins and computeMargins lose their @Override too. So updateMargins stays a public method without the annotation, and the build won't break on it. I'm renaming rather than adding aliases. Aliases would keep the old, clashing names alive, and in ShapeView the old setMargins meant the percentage setter. Any caller still using the old meaning would quietly swap semantics. Every call site of the old names needs checking, across the classes not in view as well. A test should pin down three things. setMargins with concrete values must win over defaults. setMarginPercentages must only take effect while the fixed value is -1. setPlacement must keep zIndex and positionType.